When a chart bar draws its striped animation, for progress factors up to one half, the clip applied to the canvas is never undone. Anything drawn afterwards on that canvas, such as other bars, labels or axes, gets cut off to that bar's rectangle. Drawing the stripes should leave the canvas clip as it was before.

In the branch where factor is at most 0.5, IFChartRect draws the bar's background and then calls canvas.clipRect(getRectF()) so the rotated stripes stay inside the bar. It then rotates by 45° and draws the stripes. Afterwards it undoes only the rotation, with rotate(-45f). The existing comment even says the clip is not restored. Because a canvas clip can only shrink and nothing unwinds it, every later draw call on the same canvas is limited to this bar's rectangle. That is probably why other shapes vanish during the animation.

I will wrap the clip and rotation in canvas.save() and canvas.restore(). Restore puts back both the clip and the matrix. The inverse rotate then becomes redundant, but it is harmless, so I keep it. A test should draw a bar with factor ≤ 0.5 and then confirm the canvas clip bounds and save count match what they were before the call. The else branch applies no clip or rotation in the lines I can see, so it needs no change.